Tumbler posts coming from the live blog feed arrive with every field empty. The feed sends keys in PascalCase and names the text "Body", but the model expects camelCase names such as postText. Text, quote and picture posts should be parsed with their type, text, author, image ratio and image URLs filled in, so they render.

TumblerPost is a Moshi @JsonClass with a generated adapter. With no annotations, the adapter looks for JSON keys that match the Kotlin property names exactly: type, postText, author, imageRatio, imageUrlT1 and so on. The feed uses "Type", "Body", "Author", "ImageRatio" and "ImageUrlT1" through "ImageUrlT4". Every property is nullable with a null default, so nothing throws. The adapter just ignores the unknown keys and builds a post with all nulls. That explains why the failure is silent. postText also differs by name, not only by case, so a case-insensitive setting would not fix it.

I'll put @Json(name = ...) on each constructor property and keep the Kotlin names, so callers don't change. I prefer this to renaming the properties or adding a custom adapter. MatchEventPost in the same package has the same problem and gets the same treatment. Its non-null fields, like minuteDisplayString, would probably make parsing fail outright. A test should parse a sample payload with the PascalCase keys and check each field, including Type mapping to the Type enum. The enum constants' own JSON names may still need a look.